The app class exposes its Bluetooth adapter through a method named just `b()`, which tells readers nothing and sits next to an unrelated boolean field also named `b`. Every caller should reach the adapter through a name that says what it returns.

Today the two methods here that build a 7-byte command call `MyApplication.b().getAddress()` right after copying the leading byte into the array. One command starts with 51 and the other with 35, and both are followed by the six bytes from `hexToBytes(getBluetoothAddress())`. The adapter's address is never used; only the call's side effects, if any, matter. The accessor is becoming `getBluetoothAdapter()`. It asks the `BluetoothManager` system service for the adapter and falls back to `BluetoothAdapter.getDefaultAdapter()`. So I only point these two calls at the new name. Whether the unused call belongs here at all is a separate question that I'm not settling in a rename.

Other callers have to move at the same time or the build breaks. These include the scan-stop in `DeviceClickListener` and the `connect` call in `PairConfirmListener`. Other call sites probably need a search across the project. A test should confirm that both byte arrays still come out the same: the leading byte, then the six address bytes copied in at offset 1.